In a single-player game against the bot, pressing the on-screen back and accepting the leave dialog does not always leave for good. If the player leaves while the bot is spinning the category dice, or while the player's own token is still moving after a right answer, the game carries on behind the dashboard: the bot's spin completes and its category is picked, or the next turn is started, on a board the player has already left. Leaving should be final at any point in a turn: the dashboard stays on top and no game dialog appears afterwards.

At present the board's work is driven by delayed callbacks. In TournamentFragment the bot's category spin posts several runnables through activity.runOnUiThread, one of which ends in onCategorySelected(categoryCounter). After a move, PlayerDialogTask.run checks the player's position against 35, sets canSpin and hands the turn to the next player. None of these callbacks checks whether the fragment is still on screen. Accepting the back dialog swaps the content to the dashboard, but callbacks that are already queued still run, and they act on a board the user has left.

So the cause is timing. Back can be accepted at any moment, but the spin and the move finish later, and nothing stops them once they have started. The fix that fits the code is a guard at the top of each of those callbacks: if the fragment is no longer added, return at once. I prefer that to tracking and cancelling every pending runnable or timer on leave. Those callbacks are scattered across nested anonymous classes and PlayerDialogTask, and cancelling would mean holding on to each handle. An isAdded() check sits where the work is actually done, and it also covers a later step that is reached through a step that already ran. In TournamentFragment that means the category switch, the random pick and the runnable that calls onCategorySelected. In PlayerDialogTask it is the start of run().

There are two edge cases worth covering, and each is a separate test path. The first is leaving during the bot's spin, which is when the bot has the turn and board.canSpin is false. The second is leaving right after a right answer, while the player's token is still moving. I probably also need to check other delayed paths on the board, such as a wrong-answer pass or the question timer. Those should get the same guard if they post into the fragment after a delay.

The existing test only waits until a DashboardFragment is on top, and that is the weak point. The dashboard is on top right after the accept, so the test passes even if a late callback throws a dialog over it a moment later. The new leave helper clicks back, accepts, and then waits a fixed wall-clock 5000 milliseconds using System.currentTimeMillis inside until, so that the pending callbacks get a chance to fire. Only then does it assert that the content is still a DashboardFragment and that R.id.dialog_content is empty. The test leaves once during the bot's spin, then starts a new game, answers right, waits for the board, and leaves again while the token moves.

While I am working on SingleGameTest I also want to tidy it. The "token three squares before the end, answer right, success dialog, position 36" sequence appears twice, so it becomes a win() helper. The wait for "no dialog and the dashboard on top" becomes dashboardAgain(). guestWinsWithoutCoins folds into winsAndLoses: it clears the stored token with u0.p0 and plays as a guest, so the coin checks follow the same flow. The coin reads use dashboard().coin directly instead of findViewById with a TextView cast, and that lets the TextView import go. I also drop the dashboard assertion after the congratulations dialog and shorten a few doc comments.

The tests need to pin down this: after back is accepted in either window and the delayed work has had time to run, the dashboard is still the content and no dialog is shown. The existing win, lose and guest behaviour, including coin counts of "4" and "0", stays as it is.